Two problems on the profile card screen. After a user edits their nickname in the dialog, the nickname in the header stays on the old value until the screen reloads. During photo uploads, the progress on each grid tile sits at zero and then jumps straight to full instead of climbing steadily. Both should reflect what is actually happening.

When the nickname dialog returns, onReturn updates modify_user_nickname and calls updateUserNickname, but it never touches the user_nickname header view. That view keeps the stale name. The REQUEST_UPDATA_NICKNAME branch in onActivityResult retries the update from modify_user_nickname's content. I will set user_nickname's text in onReturn and make that retry read from user_nickname, so the header and the retried request use the same value the user typed.

The upload progress percentage is computed as (maxLength / progress) * 100. The division happens first in long arithmetic, so the fraction truncates before it is scaled. Instead of a smooth 0–100, the result snaps between whole multiples of 100. I will write it as progress * 100 / maxLength, so the scaling comes before the division.

This only works if progress is the bytes written and maxLength is the total. ExMultipartBody therefore has to pass written first and total second. Its total > 0 guard keeps maxLength from being zero. The other listener of that callback probably still assumes the old argument order and needs a look.

A test should upload a picture and check that the tile shows intermediate percentages. It should also confirm that the header shows the new nickname right after OK is pressed in the dialog.